The byte-payload response type for an engine descriptor doesn't fit the shared result contract its sibling types are moving to. It exposes its unit, label, description, detection category and owning descriptor under its own accessor names and return types. It also casts its EngineDescriptor key to DescriptorBase, so any descriptor that isn't one breaks its text and handle accessors. It should answer the same accessors as the other result types and work with any EngineDescriptor. Callers can then handle every result kind the same way, with no per-type special cases and no casts that can fail.

Right now this class extends ByteRequestBase and publishes getType, toDisplayString, getSummary, getResult, getHolder, a wrap that returns BooleanKey, and a productIterator that returns ProductIterator. Its field key is declared as EngineDescriptor, but toDisplayString, getSummary and getHolder all cast it to DescriptorBase first. The class comment even warns that the key must be one. Only getHolder needs that cast, because it returns a DescriptorBase; describe() is called on an EngineDescriptor elsewhere without one. It adds nothing but a way to fail with a ClassCastException.

The sibling result types are converging on one set of names: getUnit, getLabel, getDescription, getCategory and resolveHandle. EcuSource, ValueTriple and EngineRefPair all report through those names, and the handle is typed as EngineDescriptor. I'll put this class on the same footing. It moves to ShyFactory as its base and renames its accessors to match. getUnit returns an Option, still NoneValue.instance. resolveHandle returns the key directly as an EngineDescriptor, and describe() is called on the key without a cast. I could keep the old names and add forwarding methods, but that leaves two vocabularies alive and keeps the cast in getHolder. A clean rename is simpler, and it lets the compiler find every caller.

The behaviour should not move. getLabel and getDescription still build the same "describe() (length)" text, so a descriptor describing itself as "ECU" with a 12-byte payload still gives "ECU (12)". A null data array still throws there. getCategory still returns NotDetectedState for zero bytes and FoundSourceStateType otherwise. wrap still builds a ByteValue2, but now under the BaseResult return type. productIterator now returns a Descriptor built from this.

Callers of the old names need a sweep, and so does whatever used getHolder's DescriptorBase result. I still need to check a few things: that ShyFactory declares wrap with a BaseResult return, that ByteValue2 is a BaseResult, and that Descriptor accepts this object. Tests should cover several points. A key that is an EngineDescriptor but not a DescriptorBase should give the label without throwing. getLabel and getDescription should return identical strings. An empty payload should map to not-detected, and a non-empty one to found. resolveHandle should return the very same key instance, and getUnit should return the empty option.